Hosted Compose content has no notion of layout direction today. Content inside a ComposeHost cannot read which way it should lay out, and the node tree never learns it. As a result, right-to-left locales get left-to-right layouts. The host should expose its view's resolved direction to content through a composition local, and the node tree should lay out in that direction, including any direction provided further down.

Right now ComposeHost seeds its root ComposeNode with only the display density and font scale. In rootLocals it provides density, the feedback handler and the back-press owner, and nothing about direction. Since no layout direction is ever provided, no composable can consume one, and nodes have nothing to place by. I'll derive the direction from the view's getLayoutDirection, mapping LAYOUT_DIRECTION_RTL to LayoutDirection.Rtl and everything else to Ltr. I'll use it in two places: to set it on the root node when the composer is first created, and to put it into the root locals as a static holder under a new localLayoutDirection key. That key has no default, the same way localDensity has none. Density already flows through NodeSetters, where the locals map is applied to a node. Direction should follow the same path, so a direction provided below the host reaches the nodes under it. I'll guard on containsKey so that maps without the key leave a node's direction alone.

One thing to watch: the direction is captured only when the composer is created. Later changes to the view's direction won't propagate, and that probably needs a look later. A test should mount a host in a plain activity and assert that content consumes Ltr.